The inner channel tab class is hard to read because its names are misleading and it carries leftover clutter. The data argument to the bind methods is called mApkList, although it is a HomeBallBean. The refresh flags and the request id are named like fields. There are throwaway copies such as s1 and s2, vague loop names like rs and tmp, a cast the call does not seem to need, and a stray singleton call whose result is discarded. I want this cleaned up so the code says what it means, with no change to what the tab does.

The behaviour of this class is fine. What I want to fix is how it reads. bindData takes an Object named mApkList and a fragment named fra, then casts the object to HomeBallBean twice: once into a local, and once again inline to get the keyword. bindMixedData uses the same misleading names. refresh and onRefreshComplete take a boolean called mIsSilentRefresh, which looks like a member field. requestPage's first argument is pull_type, yet callers pass ids such as 160003 and the value goes straight into the ListRequest constructor as its request id. In the read-state loop the record map is rs and the loop variable is tmp. In the click handler, userid and the item id are copied into s1 and s2 only so the background Runnable can capture them.

I'm going with plain renames and removals rather than larger restructuring, such as pulling the read-marking thread into a helper or changing the request id constants. Those would touch behaviour or other files. I want this step to be provably neutral. So bindData's parameters become data and fragment, and the keyword comes from the homeBallBean local instead of a second cast. The refresh flags become silent and the request id parameter becomes requestId. The loop uses readRecords and item. I'm leaving last_id alone, because it is at least honest about its meaning.

The s1/s2 removal needs care. The Runnable will capture userid directly, so userid has to be effectively final. It is assigned once from AppSession.getInstance().getUserId() and then only null-checked, so that holds. But capturing a non-final local only compiles on Java 8 or later, so I need to confirm the module's source level. If it is older, userid has to be declared final. s2 simply becomes itemId, built the same way from item.getId() plus an empty string. The key pieces passed to markRead, "0", keyword and the id, stay exactly as they are.

Two removals are not purely cosmetic and need a check before I commit to them. The first is the bare CategoryCache.getInstance() call before the module_uuid parameter is added. getString is called statically, so the discarded call looks useless. If getInstance lazily sets up state that getString depends on, though, dropping it could change the value sent. I need to read CategoryCache and confirm getString does not rely on that side effect. The second is the (Context) cast in CircleLauncher.showToast for the 160001 network error. Dropping it is fine if activity's declared type is already a Context subtype. But if showToast is overloaded, removing the cast could pick a different overload, so I'll look at its signatures.

The overriding methods keep their signatures, so renaming their parameters does not affect the interface or any callers. requestPage is private, so its parameter rename stays inside this class. Nothing else should have to change.

A test here should pin down behaviour. Binding a HomeBallBean still sets keyword and url from the bean. The list request still carries the same request id and the same module_uuid value. Clicking an unread item still calls markRead with the user id, "0", the keyword and the item id as a string. The read-state pass still marks an item as read only when its "0_keyword_id" record exists with state "1", and clears the flag when the record is missing or has any other state.